The channel order detail page-2 fragment has two problems. Android cannot recreate it after process death or a configuration change, because it has no no-argument constructor. Also, when a recycled row is rebound in the supplement-type list, the checkbox's previous listener fires and corrupts the checked state. Both should be fixed.

ChannelOrderDetailPage2Fragment takes its OrderEntity only through its primary constructor. The framework restores fragments by calling a no-arg constructor, so restoration probably crashes. I'll make the primary constructor empty, start `entity` as null, and keep a secondary constructor that takes the OrderEntity so existing callers still compile. The tab documentation already says a null entity is replaced by a blank OrderEntity, so a restored instance with no entity should still render. The better fix would be passing the entity through arguments, but that means changing call sites and making OrderEntity parcelable, and I want to keep this change small. After restore the entity is lost, and that still needs a look.

In onBindViewHolder, setting `holder.name.isChecked` runs whatever listener the recycled view kept from its previous position. That writes into checkedData for the wrong index. Clearing the listener before setting isChecked stops this. A test should scroll the list so views get recycled and then assert that checkedData only changes on user taps.